Several identifiers in the transfer code are misspelled: the UDP broadcast method on DeviceSearchUtil is spelled "sendUDPBroadcas", the database query helper is "queyAllInfo", event handlers are "onMessgeEvent", and the receiving flag is "isRecever". These typos make the code harder to read and search. Callers use the broadcast and query methods by name, so they must be spelled sendUDPBroadcast and queryAllInfo. Behaviour should not change.

In this ReceiveFragment, the boolean isRecever records whether a transfer is in progress. The handler's case 0 checks it so that only the first message swaps the layout, sets the "接收来自：" hint and starts the looping receive animation. Elsewhere the fragment calls deviceSearchUtil.sendUDPBroadcas(0, MainApp.ip_address, MainApp.deviceName) to announce itself. Neither problem is a logic bug. They are spelling mistakes, so I keep this to pure renames: isRecever becomes isReceiving, and the call site follows the public method, which is renamed sendUDPBroadcast in DeviceSearchUtil. The field looks package-private, so I still need to check that nothing outside this class reads it.

Renaming a public method breaks every caller at compile time, so all of them have to change together. That covers both ReceiveFragment variants, both MessageFragment variants, and the Log tag inside the send loop. The same goes for DatabaseOperate.queyAllInfo, which becomes queryAllInfo, along with its callers in TranListFragment, TransportFragment and the RecordsTest and TransferTest suites. onMessgeEvent becomes onMessageEvent. That is safe if dispatch goes through the @Subscribe annotation rather than the method name, but I should confirm how the event bus is configured. The "boradcas" text inside the log message is not an identifier, so I leave it alone. No new test is needed. The existing tests should compile once their calls use the new names and still pass, which shows behaviour is the same.